When an orbital station launcher's chunk loads, for example after a server restart or when a player returns, the launcher forgets the rocket docked on it. This happens because the rocket entity isn't available yet on the first ticks. The docking link should survive chunk and world reloads, and be cleared only when the rocket is actually gone or undocking.

In the server tick, the launcher resolves its docked rocket through dockedRocket(). Whenever that returns null, it clears the dockedRocket field, and the same happens when the rocket is undocking or removed. On chunk load the block entity ticks before the entity section is loaded, so the lookup returns null for a rocket that is really still there. The link then gets dropped, and sync() propagates the undocked state. A null lookup only means "gone" once entities for that area are loaded.

I'll keep the undocking and removed branch as it is. For the null case, I'll clear the field only when the level is a ServerLevel and areEntitiesLoaded reports true for the launcher's chunk, using ChunkPos.asLong(pos). I'm checking only the launcher's own chunk. That probably suffices because the docked rocket sits on the launcher, but a rocket standing across a chunk border deserves a thought. A test should load a world with a docked rocket and assert the link persists after reload. It should also check that, once entities are loaded, a truly missing rocket still clears the link.